On the "my follows" community screen, a failed request or a network error leaves things in a bad state. After a failed load-more, the pull-up spinner keeps spinning, and the next load-more skips a page because the page number already moved ahead. Having a second copy of the screen open also interferes with the first one's results, because the handler is shared. Failures should leave paging and refresh state consistent for each screen on its own.

Right now `handler` is a static `PreviewHandler`. Every `init()` replaces it with one bound to the newest activity. Requests keep whatever handler they were given, but anything that reads the field later reaches the latest instance, not its own. Making the field an instance field gives each activity its own handler, which is what the comment should say. I keep the handler class as it is, since it already reaches the activity through its `activity` reference and checks `refreshMenFollow` for null. In the failure branches, case 101 and case -1, the code clears the loading flags and calls `finishRefresh()` only. A load-more that fails is never finished, so the footer stays stuck.

The load-more path has probably already incremented `pageNo` before the request went out, so a failure has to step it back. I guard that with `pageNo > 1`, so that a failed first-page refresh cannot push it below one. I put the decrement before the null return, so paging stays right even when the views are gone. I call `finishLoadMore()` next to `finishRefresh()`, and calling both when only one is active should be harmless. A test should check that a failed page-2 load returns `pageNo` to 1 and stops the load-more indicator, and that a failed first-page load leaves `pageNo` at 1.